The quotation result tab activity no longer builds against the current shared helpers. The inquiry dialogs class has moved to a new package. The event helper, the route navigator, the app-state holder and the certification dialog are now reached through different entry points. The activity still calls the old ones, so the module fails to compile. It needs to use the current equivalents while keeping its behaviour. On back press it should still send the inquiry refresh events and return to the right main tab. On destroy it should still clear app state. It should still show the company certification status dialog.

The activity is tied to several helper APIs in a few places. The back-press handling sends "updateInquiryTabScreen" when there is no specific source type, or "updateInquiryItem" with an inquiryId payload for FROM_APPEND_INQUIRY_POINT. It then opens main tab 0 if fromScreen is "HomePageTab" and tab 1 otherwise, and calls super.onBackPressed(). onDestroy turns off the popup and tip flags and clears AppState through its INSTANCE. showCertificationDialog passes the authentication status to InquiryDialogs. These helpers were reorganised. InquiryDialogs now lives under app.inquiry.ui. EventUrlHelper exposes performEvent in place of sendEvent. RouteNavigator's main-tab switch is now openMainTabsWithCallback. AppState's reset is now on its Companion. The certification dialog is now showAuditStatusDialog.

I'm only changing call sites here, not logic. The event names, the JSON payloads, the tabIndex format string and the null callback stay exactly as they are. I'm not adding shims in the helper classes to keep the old names, because the rest of the project has probably already moved to the new ones. Still, I should check that performEvent and openMainTabsWithCallback have the same argument semantics as the calls they replace. I also need to confirm that AppState.Companion.reset() clears the same state that INSTANCE.clear() did, since a partial reset could leave stale quotation data after the activity is destroyed.

The only edge case is the tab choice when fromScreen is empty: it still falls through to tab 1. A test should check three things. First, back press from the append-inquiry path fires "updateInquiryItem" with the inquiryId. Second, "HomePageTab" opens tab 0 and any other source opens tab 1. Third, the certification dialog appears with the item's authentication status, and nothing appears for a null item.